In DeviceControlActivity, two pairs of field declarations are jammed onto single lines. m_tvTime shares a line with m_imgOne, and seekBarTest shares a line with m_imgThree. This makes the field list hard to read and review, and each declaration should sit on its own line.

The field block in DeviceControlActivity has two lines that each hold two declarations. One is the private TextView m_tvTime followed by the private ImageView m_imgOne. The other is the private SeekBar seekBarTest followed by the private ImageView m_imgThree. It compiles fine, but a reader scanning the list misses the second field, and any later edit to those lines produces confusing diffs. It looks like a formatting slip where a newline got lost. The same slip seems to show up elsewhere: a Javadoc in the DataAnalysisHelper listener was squashed onto one line, and I'm fixing that alongside.

The fix is only a line break between each pair. Types, names, modifiers, order and initializers all stay the same, so behaviour cannot change. I'm not reordering or regrouping the fields, because that would widen a cosmetic change for no gain. There is nothing to test beyond a successful compile. The other field declarations in the file may be worth a quick check for the same problem.